The splash screen still uses the old tabs layout, where only a title is bound. It should become a dialog that shows a launch picture and a skip button whose text counts down the seconds left, so users see the ad image and can skip it. The resource ids for those views need to exist.

Right now `SplashBinding` extends `FragmentTabsBinding`. It binds only the title text view. The tab layout, the pager and two plain views are looked up by numeric id and never given data. The new `fragment_splash_dialog` layout needs an image view for the launch picture and a text view for the skip countdown. The binding has to map these views by id, so the generated `R.id` class needs `iv_box_launch` and `tv_skip`. I also add `rv_list`, which is probably used by a list view in another new layout; that use still needs a look. I keep the ids in the existing `0x7f09xxxx` range and choose values that clash with no other id.

The binding's `sViewsWithIds` uses raw integers, so those integers must equal the new `R` values: `0x7f090782` and `0x7f090783`. A test should check three things. The bean's icon lands on the image view. The bean's time shows on the skip text. Changing the observed bean's time rebinds the text.